Saving and loading the persisted download queues can leak open file handles. When writing or reading the serialized object throws, the streams never get closed. Both paths should always release their streams, on success and on error, while keeping today's error handling.

Right now `save` opens a `FileOutputStream` on "downloads.dat" in `filesDir`, wraps it in an `ObjectOutputStream`, writes `this`, and closes both by hand at the end. Loading mirrors this with `FileInputStream` and `ObjectInputStream`. If `writeObject` or `readObject` throws, or the cast to `DownloadQueues` fails, the close calls are skipped and the descriptors stay open until finalization. A `ClassNotFoundException` during a read hits exactly this case. I'll use Kotlin's `use` on both the file stream and the object stream. It closes in a finally block and keeps any close-time exception as a suppressed one. Nesting the two `use` calls guarantees the file stream is closed even if building the object stream fails, for example on a corrupt header. A single try/finally would be clumsier.

The outer catches for `IOException` and `ClassNotFoundException` stay as they are, so callers see the same behavior. On a failed read, `downloads` is still not assigned. Closing the object stream also closes the file stream under it, and a second close is harmless. A test should check that loading a corrupt file leaves no stream open, and that a normal save and load round trip still works.